The account info object keeps the user's language code in a field called userName and the per-user identifier that names the config preferences store in a field called userId. Every caller that builds the lang query parameter or a per-user config key reads the wrong-sounding field, and comments have to explain that "userName" is really something like "en". That misleads anyone reading or extending the code. The fields should be named for what they actually hold, and all callers should use them, while the stored config data and request parameters keep working exactly as before.

Today the query-string builder in ApiClient starts with "?lang=", and if getAccountInfo().userName is null it fills it with Locale.getDefault().getLanguage() and writes it back, then appends it followed by "&d=1" and "&uuid=". So userName is a language code, not a name. Likewise getConfigInt, clearConfig and saveConfigEntry open a PrefsStore called "config_" plus userId and read or write the key plus userName, so a key "tags" with language "en" becomes "tagsen". The 403 handler resets app state, clears caches for userId and then nulls userId before notifying the listener and broadcasting ACTION_ACCESS_DENIED. The identifier is used as a store name and cache key, which is closer to a slug than a numeric id.

The problem is purely one of naming: the account info fields say one thing and hold another, and the comments compensate. I want to rename them on the account info class to language and slug and update every reader and writer. I considered keeping the old names and just improving comments, but the same pattern of "config_" + userId with key + userName is repeated across ApiClient2 (conference, privacy policy, terms and stream versions), MeetingRepository (card and config versions) and ActivityRepository (activity and category versions), and each copy repeats the confusion. Renaming the fields fixes it at the source and lets the comments describe the real meaning.

Because only the field names change, the strings built from them stay identical: the store is still "config_" plus the same value and keys are still the config name plus the same language code. Existing saved versions should therefore stay readable after upgrade, and the forward-only rule (write only when the new version is greater than the stored one, defaulting to 0) is untouched. One thing I still need to check is how the account info object itself is persisted; if it is serialized by field name, a rename could lose the stored values, and that would need a migration or a serialized-name annotation. The null checks carry over directly: getConfigInt still returns 0 when the slug is null, and the lang fallback still triggers when language is null.

Other files build these keys too, so the rename has to reach all of them or the build breaks; the compiler will flag any reference I miss. Some comments in ActivityRepository still speak of "the user name" and give an example like "ACTIVITY_VERSIONu1"; those probably need rewording as well so they match the new meaning, and I should search for any other comment or log text that mentions userId or userName in this sense.

Tests should pin down behaviour rather than names: with language null the query string uses the device language and stores it back; getConfigInt returns 0 when the slug is null; saveConfigEntry writes to "config_" plus the slug under name plus language and never lowers a stored value; and on a 403 the caches for the current slug are cleared and the slug becomes null before the error listener runs. A test that writes under the old key layout and reads it back after the rename would confirm existing data is still found.